The shared recycler-view list-item contract in the core library has been reworked, and MuteListItem (the row for a muted subsite or keyword) no longer builds against it. It still overrides the old view-holder creation and bind callbacks that took an unused view type or position, uses the old payload-diff method name and builder calls, builds its uid from a single number, and routes partial binds through the old payload helper. Bring the item onto the current contract so the mute list compiles and diffs, partial-binds and clicks behave exactly as before.

Right now MuteListItem overrides onCreateViewHolder(parent, type), onBindViewHolder(holder, position), a payload overload of onBindViewHolder with a position, and getChangePayload. That last one adds bare ChangedIsMuteShown, ChangedIsRemoveShown, ChangedIsMuted, ChangedName, ChangedAvatarUrl and ChangedKeyword values to a PayloadResultBuilder. It falls back to addResult(PayloadResult.IsContentEquals) when build() is empty. Its uid is AdapterUid(1974551762). The partial bind goes through the holder extension handlePayload<ViewHolder>, which registers the updateWith… handlers.

The library contract has changed under it, and these overrides no longer match. Creation now takes only the parent, as createViewHolder. The full bind is onBind(holder), with no position. The partial bind is handlePayloads(holder, payloads). The diff is getChangePayloads. The builder's add now takes PayloadResult values, and the collected list is read through its results property instead of build(). AdapterUid takes four arguments, and the helper is now the top-level handlePayloadResults. The other migrated items show the same pattern: DiscoverySubsiteV2SmallListItem, TextButtonEntityListItem, WordListItem and EmptyPostFeedFooterListItem. So this is a mechanical migration, and I should follow their shape rather than invent anything.

Each changed-field value gets wrapped in PayloadResult.Change before it goes to add, since add now accepts PayloadResult. The empty check becomes results.isEmpty(), with add(PayloadResult.IsContentEquals). I return the builder's results. The comparison logic stays as it is. For a keyword row both subsites are null, so name and avatar add nothing, and keyword changes are still caught by their own check. The newItem cast to MuteListItem still throws on a foreign item, as the doc comment says.

For the uid I keep the same constant 1974551762 and pass 6, 0L, 0L. That matches TextButtonEntityListItem, another constant-uid item. Items keyed by data, such as WordListItem and EmptyPostFeedFooterListItem, pass 4 plus a key, but the meaning of that second argument is not obvious from the call sites, so copying the constant-uid pattern is the safer choice. Every MuteListItem still reports one identical uid whatever its subsite or keyword. That behaviour is documented, and I'm not changing it here.

In handlePayloads I cast the holder explicitly and call handlePayloadResults(holder as ViewHolder, payloads) with the same changeHandlers.add registrations. The handlers still write new values back into this item's fields, so later diffs, clicks and the remove icon stay consistent. A wrong holder type now fails at the explicit cast rather than inside the helper. In practice that should not happen, because the holder comes from createViewHolder. The unused type and position parameters simply disappear. Nothing in the bodies read them, so dropping them costs nothing.

The other items in the project that implement DifferListItem still need a look, along with any adapter code that calls these methods by the old names. The import of handlePayload has to switch to handlePayloadResults here. A test should pin down several things. getChangePayloads on two equal items returns only IsContentEquals. Each single-field difference yields exactly one PayloadResult.Change carrying the new value. Two keyword rows differing only in keyword yield only the keyword change. uid equals AdapterUid(1974551762, 6, 0L, 0L) for both subsite and keyword rows. Finally, handlePayloads with a mute-state change updates isMuted on the item and reports the payloads as handled.